The page navigation listeners paint the pressed previous/next button with a bare integer, written as -16711936 in some listeners and 0xFF00FF00 in others. Readers cannot tell it is opaque green. The colour should read clearly and stay the same everywhere, with no visible change.

In PageNavListener80, the prevButton branch and the default nextButton branch both call setBackgroundColor(-16711936) before the interstitialAd check, so the button is recoloured whether or not an ad shows first. That decimal is the signed form of 0xFF00FF00, which is opaque pure green. Sibling listeners write the same value as the hex literal instead. Two spellings of one magic number make it hard to see that every page uses the same colour. I'll use the framework's named green constant, which holds exactly that ARGB value, and import android.graphics.Color. I prefer this to a shared project constant because it needs no new class and tells the reader the colour directly.

Only the literal changes. The call order, the ad branch and the navigation code stay as they are. The other nav listeners need the same edit so they all match, and I should search for any leftover raw green literals. A test should check that after a click on either button, the background is 0xFF00FF00 both when interstitialAd is null and when it is set.